The settings screen is losing its choice of which day the bin reminder fires. The settings test still selects that option and expects a same-day alarm, so it would fail. It should check only what remains: turning the reminder on, and changing its time.

Today the reminder test taps pref_reminder_enabled and expects an alarm the day before the next collection at 19:00. It then picks entry 6 of pref_reminder_time and expects 20:00 the day before. Finally it picks entry 0 of pref_reminder_days and expects 20:00 on the collection day. Once the days preference is gone, that last choose call has nothing to find. I could hide the preference and keep the step, but a test for a control users cannot reach pins nothing useful. So I drop the step and fix the comment. The day-before checks at 19:00 and 20:00 stay as they are.

Elsewhere, the reminder scheduling code probably still reads a stored pref_reminder_days value. Devices that once chose "on the day" could keep getting same-day alarms, so that needs a look to make sure it falls back to the day before. The other tests I'm tidying in the same pass need more than their imports cleaned up: their checks change too, such as the blur and capitalizer assertions going and pulls to refresh going through pull.